In the SIM contact list adapter, the local flag that decides whether a row's status icon is shown is named as if it held a phone number. It actually holds whether the entry is a phone contact. The name misleads anyone reading the row-binding code, so it should describe what it holds.

When binding a row, the adapter reads the item's name, number, photo URI and isPhoneContact() into locals. The boolean is stored as isPhoneNumber, which reads like a check on the phone number, yet it comes straight from isPhoneContact(). It makes statusView VISIBLE when true and INVISIBLE otherwise. I'll rename the local to isPhoneContact so it matches the accessor it mirrors. I'm not changing the accessor or the visibility logic. A rename of one local is the smallest fix and carries no behavioural risk.

The section adapter binds rows with the same pattern and the same misleading name, so I'll rename it there too to keep the two readable side by side. There are probably other spots with the same name that still need a look. Nothing observable changes. An existing rendering test, if any, should still show the status icon only for phone contacts and keep INVISIBLE, not GONE, otherwise.